Map tile filenames come out wrong for coordinates very close to zero, for example a longitude of 0.0005 near the prime meridian. Tile names and trimmed coordinates should always be truncated to hundredths, keep their sign and leading zeros, and match normal coordinates.

TrimLoc and TrimLocDouble both start from Double.toString(Loc). They swap any comma for a dot, then find the decimal point with indexOf(".") and cut the string from that position. For small magnitudes Double.toString switches to scientific notation, so 0.0005 becomes "5.0E-4". The cut then works on a mantissa and drops the exponent, so the tile name is wrong. I plan to build the string with BigDecimal.valueOf(Loc).toPlainString(). BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest decimal digits, and toPlainString never adds an exponent. The rest of each method can stay as it is. The comma replacement probably no longer matters, but it does no harm.

The tests should pin down ordinary truncation (50.1299 gives _5012, not a rounded value), the zero padding for 5.1, negative values and sign prefixes, and the ±0.0005 case near the meridian. They should also check that TrimLocDouble(0.0009) returns 0.0.